Print buttons across the app reach the printer router through several differently named entry points and method names. Each screen calls in its own way, so the flow is hard to follow and easy to break. Every general print button, including English word details, should open the printer through one shared entry point with the same JSON payload and source tag as before.

In the English word details click handler I build a one-field JSON string, {"wordId":"…"}, and pass it to PrinterRouter.Companion.openPrinter with the activity and the source "EnglishWords", then report the click. The other print listeners do the same job through PrinterRouter.router or Companion, and through startPrint, open or openPrintPreview. That spread is what I am removing. The router's single static accessor, STATIC, with openPrinterForUrl is what these listeners move to. I route this screen there too, rather than keeping a separate alias, so every caller follows one path.

The payload, the "EnglishWords" source and the tracker call should all stay the same, and so should the patch-proxy early return. The exam-paper dialog is the exception: it moves to openPaperPrinter instead, so I will not fold it into this path. A test should check that tapping the button passes the exact wordId JSON and the "EnglishWords" source to openPrinterForUrl, and that the click is still reported under the same tag.